The purchase test setup builds the Play Services package entry inline, field by field. Other tests that need to install or reinstall that package probably repeat the same steps. I want one shared way to produce that entry so the fixture stays consistent and is easier to change.

Right now the setup method creates a new PackageInfo, sets its packageName to PLAY_SERVICES, and passes it to packages.installPackage. It does this after building AppActivity with Robolectric and before filling GoogleBillingUtil.CATALOG and calling PurchaseManager.init. Tests that remove the package, or that need a variant of it, probably build the same object again. If the fixture later needs more fields, every copy would have to change. I'll add a small helper in this test class that builds and returns the Play Services PackageInfo, and call it from setup.

The helper should build a new instance on every call. Shadow package managers may keep the object they are given, so a test that changes the returned entry must not affect later tests. I'd rather not keep one static PackageInfo for that reason. Setup should behave exactly as before: the package is installed before the catalog entries for "gem" and "chest" are added and before PurchaseManager.init runs. The existing purchase tests should still pass unchanged, and that confirms nothing in the setup order moved. Any other spots in this file that build the same entry inline still need a look, so they can use the helper too.